The main screen fragment, and other fragments such as the fees screen, call unclear helpers d() and e() to get a Context or host Activity. It is not obvious what these return, and they are not the standard Fragment calls. The fragments should get their context and host activity through the normal Fragment API, so the code is readable and behaves predictably.

In onCreateView, MainFragment passes d() to AnimationUtils.loadAnimation and uses d().getAssets() to load the Aileron-Light.otf typeface. Both button click listeners build their Intents with e() as the first argument. FeesFragment does the same, passing d() to StudentDbHelper and DuesAdapter. The names give no hint of what they return, though usage suggests a Context and an Activity. I will replace them with the standard Fragment accessors: getContext() where a Context is needed (the animation, the assets, the database helper, the adapter) and getActivity() for the Intent sources. This keeps behaviour the same and drops the dependence on helpers whose meaning is unclear.

Both accessors can return null when the fragment is detached. Here they are called from onCreateView and from click handlers while the view is alive, so the fragment is attached. Any other fragments that still call d() or e() need the same treatment. A test should check that the main fragment inflates with its animation and typeface, and that each button starts Afternext or BatchListMode. It should also check that the fees list still populates.